The day view's date navigation and label code call single-letter methods on LocalDate and Instant: a(1), g(1), d(...), f(), b() and Instant.e(...). These no longer match the names the date library exposes, and they are hard to read. The arrows, the date picker bounds and the "今天"/"MM月DD" label should work against the standard java.time-style API, with behaviour unchanged.

Right now the left/right arrows step the stored date with localDate.a(1) and localDate.g(1). The picker's minimum comes from Instant.e(regTime) converted to a LocalDate in the system zone. Its maximum is LocalDate.now().g(7). showDate picks "今天" when LocalDate.now().d(localDate) holds, and otherwise formats with f() and b(). From how they are used, a is minusDays, g is plusDays, d is isEqual, f is getMonthValue, b is getDayOfMonth and Instant.e is ofEpochMilli. I'm probably right because the sibling fragments change in the same way. WeekViewFragment, WeeklyAnalyzeFragment and PlanDetailFragment map the same letters to the same names, so this file needs the same renaming to keep building.

I'm not restructuring anything and not pulling the date logic into a helper. A plain one-to-one rename keeps the arrows, the picker range and the label exactly as they are. The one thing to get right is the order: left must stay minusDays and right plusDays, and the format must keep month first, then day. Tests should check that today shows "今天" and that March 5 shows "03月05". They should also check that the arrows move one day, and that the picker's upper bound is today plus 7. Other callers of these letter methods still need a look.